The four-segment progress layout works out each segment's width with the same expression five times: once for a local held under an unclear name, `_x`, and once more for each of the four panels. That makes the code hard to read and easy to let drift. Computing the width once, naming it clearly and reusing it keeps the layout the same and makes it easier to maintain.

At present the method computes `_getfinishprogress()/4 - PerXToCurrent(1)`, casts it to int and stores it in `_x`. It then computes the same expression four more times, once each for `_p11`, `_p2`, `_p3` and `_p4` in `setWidth`. `_x` is only used to place `_p2` one 2%x gap after `_p11`, which is set to left 0 just above. The name `_x` suggests a position, but it holds a width. The repeated expression means a change to segment sizing has to be made in five places, and a missed spot would make the segments disagree.

I'll rename the local to `_segmentwidth` and pass it straight to all four `setWidth` calls. I'll also use it in the `_p2.setLeft` sum, so `_p2` still sits one width plus the 2%x gap from the left edge. `_p3` and `_p4` keep working from the previous panel's left and width as before. Behaviour shouldn't change: each width was already cast to int the same way, so the stored value equals what each call got. The only assumption is that `_getfinishprogress()` returns the same value on every call, which still needs a check. A test should pin the example in the comment: a 400 px panel at 1%x = 4 px gives widths of 96 and lefts of 0, 104, 208 and 312.